The JavaScript parser handles a computed name such as `[expr]` in two places: after the optional prefix tokens in the member-name path, and for object-literal keys. Each place has its own copy of the same steps. It marks the name, skips the bracket, parses an assignment expression, expects the closing bracket and completes a COMPUTED_NAME node. Any fix to one copy can be missed in the other. I want both places to share one definition so computed names always parse and report errors the same way. The parse trees must not change.

Today two branches of the parser that check for LBRACKET contain the same five statements. The first is in the member-name path, after the optional leading tokens are consumed. The second is in object-literal property parsing. In both, a marker is opened and the `[` is advanced past. `parseAssignment()` runs, and if it fails the error "Expression expected" is reported. `expect(RBRACKET, "] expected")` is called, and the marker is completed as `ES6StubElementTypes.COMPUTED_NAME`. The copies already match, so what I'm fixing is the risk that they drift apart.

I'll add a small private method that starts at the opening bracket and does exactly those steps. Both call sites will call it. Each caller keeps its own LBRACKET check and its own else-branches for string literals, identifiers and keyword names. The shared part is only the bracketed expression, and the surrounding decisions really do differ between the two contexts. A bigger helper that also chose between computed, literal and identifier keys would have to absorb those differences, which is not worth it. The method keeps the existing messages and node type, so the PSI and the error output stay the same. That includes the error cases: the missing expression, as in `[]`, and the missing `]`. Error recovery also stays the same, because the marker is still completed even when `expect` fails.

Existing parser tests for class members and object literals with computed keys should pass without changes. A test worth keeping covers `{ [a]: 1 }` and a class member `[a]() {}`. It should also cover the malformed forms `{ []: 1 }` and `{ [a: 1 }` and check their error positions.